The global field on the application object called accumulatedProfit, with the comment "累计盈亏", does not hold profit. The tick task and the price screen store the time to expiry in years there, and every option-pricing call reads it as that. The misleading name invites misuse and confuses readers, so the field should be named and documented for what it really holds.

Right now DceGameApplication declares a static double accumulatedProfit, commented as cumulative profit and loss, and zeroes it in its three reset paths. Nothing treats it as profit. PriceTrendTickTask assigns activity.getTimeToExpiry() to it on each tick. PriceTrendActivity sets it from getTimeToExpiry() before refreshPriceRange. Every PriceCalculator.calcOptionValue, calcOptionPnlOnly and calcOptionPnl call passes it as the time argument, in both PriceTrendActivity and HolePositionActivity. PriceTrendActivity even carries a comment explaining that accumulatedProfit is really the time-to-expiry value. The name is simply wrong.

I'm renaming the field to timeToExpiry and updating its comment to say time to expiry in years. Adding a separate field and keeping the old one would leave two names for one value, so I'd rather not. The type and the reset value of 0 stay as they are, so nothing changes in behaviour. Because the field is public and static, every reference has to move with it: the tick task, both activities, the explanatory comment, GameTestSupport's reset and HoldPositionTest's expected option values. The existing HoldPositionTest assertions should keep passing unchanged once they read the renamed field.